The parameterized popup test labels each case with an arbitrary word such as "Barbarianize", "Theory" or "Snow" that has nothing to do with the popup it exercises. When a case fails, the report shows that label, and nobody can tell which popup window broke without digging into the case list. The labels should name the popup class under test, so a failure points straight at the offending window. This covers every case whose popup has a plain, readable class name. Behaviour, inputs and expectations stay exactly as they are.

The `cases()` method builds a list of `Case` objects. Each one has a string label, a factory lambda that builds a popup and, except for the close-only cases, wires a listener into `got`, the id of the view to click, a boolean, and the expected values recorded in `got`. The label is the first argument. It is probably what shows up in failure messages, since it is the only human-readable identifier a case carries. Right now those labels are unrelated words ("Deniability", "Sinicism", "Dysprosium", "PeelerUnshavedTwo"), so they are no help when reading a report.

The fix is to rename the label to the simple class name of the popup the factory builds. For example, "Barbarianize" becomes "OtherLoginPopWindow", "Theory" becomes "OnlineOfflineChangePopWindow", and "UndeclaredPrearrange" becomes "HtmlContentPopWindow". I keep the class names exactly as written, misspellings like "SkillPricePopWiondow" and "UserQqPopWiondow" included. That way a grep for the label lands on the class.

I could instead derive the label from the popup instance, say with `getClass().getSimpleName()` inside `Case`. That would mean changing the `Case` type and building the popup before the label is known, and those are more moving parts than the need calls for. Literal strings are trivial to review and keep the change inside this method. The cost is that the labels could drift if a class is renamed later. That is acceptable for a test list this small.

A few cases build popups whose class names are long and unclear: `PQTUnwreathePullyEmbolonWiondow`, `PQTRetractileSculpPopwindows`, `PQTChugOmnificScleromyxoedemaWiondow`, `PQTDecrescentMentalityPopwindows` and `PQTDrupeHydromanticMonocontaminatePopwindows`. Their labels ("UnwreathePully", "Retractile", "Chug", "Decrescent", "Drupe") are already fragments of those class names, so they already point at the right class. I leave them as they are. Spelling out the full names would add length without making a failure easier to trace.

Nothing else in the case list changes: the factories, the click target ids, the booleans and the expected values all stay the same. I should confirm that nothing depends on the old label strings, such as a filter, a skip list or an expectations file keyed by name. The task says behaviour stays exactly as it is, so the labels are probably used only for reporting. Still, I'll check `Case` and the test method that follows `cases()`. I also need every label to stay unique. Duplicate names could make failures ambiguous, or break things if labels are used as keys. Since each renamed case now names a distinct class, they are unique.

For verification, the same set of cases should run and pass as before, with only the names in the output differing. It is worth checking each new label against the class constructed in its lambda, because swapping two labels would make the report actively misleading.